In the property-management service list and in the "my service orders" list, a row that gets recycled for an entry with no header image keeps showing the thumbnail of whatever entry used that row before. Users then see the wrong picture next to a service or order. Entries without an image should always show the default article header image, even when their row is reused.

Both ServiceListAdapter and OrderListAdapter call holder.imageView.loadThumbnail when an entry has a header image id, and otherwise do nothing to the image view. Because getView reuses convertView through the view holder, a row that once showed a loaded thumbnail keeps that drawable when it is bound to an entry without one. The fix is to add an else branch in both adapters that sets R.drawable.img_default_article_header. I prefer this to resetting the image before the if, because that would briefly put the default image in front of rows whose thumbnail is still loading. I'm assuming img_default_article_header is also what a fresh row shows, but I still need to check the row layout to confirm that.

The test should reproduce the recycling directly. I wait until the list has more than two children and the first entry row, at child index 1 because of the pull-to-refresh header, shows a loaded image. Robolectric's getCreatedFromResId returns -1 for that. Then I call the adapter's getView for position 2 with that row as convertView and check that the result shows the default resource. This depends on the second entry having no image in the test data. For the orders list, I first place an order through the orderCommService gateway as zhangsan so the list is populated, then run the same check there.